Request parameter models mark their fields with three different annotations that do the same job: RequestParam, ParamField, and an unclearly named c_2 from package b. All three carry originalName and dataType. They should all use one shared, clearly named field annotation in the app's utils package, so every parameter model is read and validated the same way.

ListDigitalCategoryParam marks channelId and firstTabType with validation.RequestParam, giving each an originalName ("channel_id", "first_tab_type") and DATA_TYPE_VALIDATION.INT. Sibling models use annotation.ParamField or b.c_2 with the same two attributes, and some leave originalName out. Three annotations with identical attributes is duplication. A tool that reads one of them probably misses fields marked with another, and the name c_2 says nothing about its purpose. I am moving everything to a single DataField annotation under vn.galvalix.vtvgotv.utils, next to DATA_TYPE_VALIDATION. It keeps the same attribute names, so each usage only needs a new name and import, and originalName and dataType values stay exactly as they are.

DataField needs runtime retention, a field target and a default for originalName, because several fields rely on the field name. Whatever reads these annotations has to look up DataField, and that still needs a look. Fields that carry no annotation today, such as the one in SearchParamModel, stay that way. A test should serialize ListDigitalCategoryParam and check that the output has channel_id and first_tab_type as ints. It should also check that page falls back to its field name where no originalName is given.